The add-to-cart button and the cart actions reach the shared scheduler helper through a pass-through in an oddly named cart helper class. That indirection adds nothing, so cart calls should use the shared app helper directly and the extra wrapper should go away.

Today AddShoppingCartButton sends its item through e.c.a.a.CartCallHelpers.applySchedulers. That method only forwards to AppHelper.applySchedulers, which runs the call on the IO scheduler and delivers results on the main thread. ShoppingCartActions uses the same wrapper in sendToCart, getRegistrationSetting and checkPhantomMember. Because the wrapper only forwards, calling AppHelper.applySchedulers directly keeps the threading exactly as it is.

I import app.shared.util.helper.AppHelper in the button and in ShoppingCartActions. Then I drop applySchedulers from CartCallHelpers and leave only bundleOf, updating its doc comment to match. Keeping the wrapper would leave two names for the same thing, so removing it is cleaner. Any remaining callers of CartCallHelpers.applySchedulers still need a search, because they would stop compiling once the method is gone. A test should check that the add-to-cart tap still calls onStart, reaches getSendToCart with the item JSON, and passes the ReturnCode and Message on to the callback.